The fragment back-press interface in the foundation fragment package is named IFragmentBackListener, and the I-prefix does not say what the callback is for. It should carry a name that states its purpose, back-press handling. BeautyFragment, FilterFragment and EffectFragment should use that name, and back-press behaviour should not change.

Today BeautyFragment extends BaseFragment and implements IFragmentBackListener, imported from com.talvetra.foundation.gui.fragment. EffectFragment and FilterFragment do the same, and EffectFragment's onBack() calls dismiss(). The interface name describes its kind rather than its job. I am renaming it to BackPressedListener in the same package. I keep the onBack() method as it is, so each fragment only needs its import and supertype changed and no method bodies move. I am not folding onBack into BaseFragment as an overridable method, because that would force every fragment to take part. The separate-interface approach lets only panels that want back handling opt in.

Other parts of the code probably check for the interface, for example an activity that casts its current fragment before calling onBack(). I still need to search for every use of IFragmentBackListener so no reference to the old name is left behind. A test should check that a back press while the beauty, filter or effect panel is showing still reaches onBack() and dismisses the panel.